The transport method named isOpen() actually reports whether an entry should be aged out of the discovery directory. The name says the opposite of what it means and invites misuse. The method should be renamed to match its meaning, with no change in behaviour.

In DiscoveryProxy, isOpen() counts retriesLeft down from 3. The first three calls return false and every later call returns true. The Discoverer loop removes a directory entry, logging "aging out at address …", when that call returns true. So a true result means "expired," not "open." The existing comment tries to square this by saying the first calls "report closed," which is backwards from how the caller uses the result. The cleanest fix is to rename the method on the CommsTransport interface to isExpired(). Inverting the return value to fit the old name would invert the contract at the one visible call site too. Renaming keeps the logic exactly as it is.

The interface, DiscoveryProxy, and the call in Discoverer all need the new name. The comments on retriesLeft and inside the method must say false and then true. Any other implementers or callers of CommsTransport probably need the same rename and still need a look. A test should check that a fresh proxy returns false three times and true from the fourth call on.